Several popups are opened with showAtLocation using the view returned by findViewById as the anchor, and these calls probably no longer compile cleanly against the current SDK. The nearby-hospital phone popup, among others, should build and still appear at the bottom centre of the screen as before.

In NearHospitalPopup, the phone popup calls showAtLocation with activity.findViewById(R.id.nearhospital_share), using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. The likely cause of the trouble is that findViewById now returns a generic type bounded by View, while PopupWindow probably has more than one showAtLocation overload. The compiler then has no fixed argument type to match against, and picking the overload may become ambiguous or fail.

I plan to cast the lookup result to View at each call site. That fixes the argument type and selects the View overload without changing behaviour. Assigning the view to a typed local first would work too, but the inline cast keeps each call a single line. The same pattern also appears in the basic file, residential address and personal data click listeners, so I will apply the cast there as well. Those files have other renames going in with this work. The gravity and offsets stay the same everywhere. The best check is that the project compiles and that each popup still opens at the bottom of the screen.